The audit day detail screen's view model no longer matches the audit data model. The day, custom fee, fee payment, transfer and opening-balance records now use different names for the day link, the fee link and the "modified" marker. The sales and purchase summaries expose the receivable total and the purchase price under new names. The module doesn't build, and the day profit can't be shown. The screen should keep saving fees, custom fees, transfers and opening balances the same way as before. Its profit should be sales receivable minus purchase price minus operating costs and custom fees, the same figures the month screen uses.

Right now the view model builds and copies entities with names the data layer probably no longer has. `ensureAuditDay` creates `AuditDayEntity(date = date)`. The custom fee, payment, transfer and opening-balance constructors pass `date = date`, and the payment links to its fee via `customFeeId`. Every edit path marks a row with `isModified = true`. `profitFlow` reads `totalSalesPrice` and `totalPurchasePrice`, converts each with `toDouble()`, and subtracts `opCost / 100.0` and `customFee / 100.0`. The neighbouring code has already moved on. The month view model copies with `isDirty = true` and reads `sale?.totalReceivableYuan` and `purchase?.totalPrice`. The month profit section binds those same two fields. The transfer collector copies a transfer with `fromAccountName`, `toAccountName` and `serviceFee`. So the entities and summaries were probably renamed, and this file is the part that still uses the old names.

The fix is to follow the current model, not to add aliases or adapters. The audit day's primary key is its `id`, and that id is the date string, so `AuditDayEntity(id = date)` keeps the one-row-per-date behaviour `ensureAuditDay` depends on. Every child row references the day through `auditDayId`, and I still pass `date` there. The payment's link to its fee becomes `feeId`, pointing at the same freshly generated `feeId`, or at `fee.id` when an update has to create a missing payment. The "needs sync" marker is `isDirty` everywhere, so each `copy(... isModified = true)` becomes `isDirty = true`. That covers the five formula branches, the five direct-edit branches, the recalculation, the custom fee and payment update, the transfer update and the existing opening-balance update. I'm deliberately not re-introducing the old property names on the entities. The transfer collector and month view model already use the new names, and keeping two spellings would split the sync flag.

For profit, I switch to `sales?.totalReceivableYuan` and `purchase?.totalPrice` and drop the `toDouble()` calls. Both are probably already Doubles in yuan, since the month code uses them directly as yuan with `?: 0.0`. The formula otherwise stays the same: sales minus purchase minus operating cost and custom fee, with both of those still held in fen and divided by 100. Defaults stay at 0.0 when a summary is null, so a day with no sales or purchases still yields a number rather than a missing value.

Edge cases to keep in mind. The recalculation path still sets the dirty flag even when nothing changes. That matches the existing comment, and I'm not changing that behaviour. New child rows rely on entity defaults for the dirty flag, as they did before. `ensureAuditDay` must be called before inserting children so the `auditDayId` reference has a parent. The transfer adder does call it. The custom fee adder's call sits just above the visible part, and I should confirm it's there. The opening-balance lookup still matches on `accountId` within `openingBalances.value`, so the upsert-versus-insert choice is unchanged.

Other places need attention too. The operating-costs collector now receives a nullable `AuditDayEntity?`, so whatever feeds it from this view model must allow a missing day, and I need to check that flow's type. Comments in this file and in the KDoc still mention `isModified` and `customFeeId`. I should bring them in line with `isDirty` and `feeId` so they don't mislead. Any DAO queries that filter by the old column names also still need a look.

A test should cover three things. First, `ensureAuditDay` stores exactly one day row keyed by the date, and repeated calls don't insert a second one. Second, adding a custom fee creates a payment whose `feeId` equals the fee's id, and both carry `auditDayId` equal to the date. Third, each update path flips `isDirty`. For profit, the test should give known receivable and purchase price values in yuan and operating cost and custom fee values in fen, and assert receivable − price − opCost/100 − customFee/100. It should also assert that null summaries count as zero.